The Robolectric media store fake deletes a media row but leaves the file behind on the SD card. On Android, deleting the row removes its file as well. Until the fake does the same, the cleaner tests cannot show that large images are really gone while small ones remain.

Today MediaStoreProvider.delete only deletes the matching rows from the "files" table. The test for large images checks that big.jpg drops out of the media table and that only small.jpg's path is left, but nothing checks the disk. A cleaner that relies on the media store to remove files would pass here even though it frees no space in this fake. I want delete to first query the same uri, selection and args for "_data" and delete each of those files, then delete the rows. That way the file removal uses the same where clause as the row removal. A second, separate filter could match different rows than the delete does.

The cursor needs closing, so I use try-with-resources. A missing file just makes File.delete return false, which is harmless. A null "_data" would probably throw, which seems acceptable for a test fake. In the test I keep a handle to big and assert that big no longer exists and small still does. I also rename the test to say the image goes with its row, and update the provider's doc comment.